The round language-level view draws wrongly in some layouts. When the langSize attribute is not set, the two XML constructors use a fallback of 12 raw pixels, while a null context or the one-argument constructor gets 12sp, so the text size depends on how the view is built. The arc is also misplaced: its radius comes out off, and its bounds stay at the first measured size even when the view is later measured at a different size.

The two attribute-reading constructors call getDimension with a fallback of 12f. getDimension returns pixels, so that fallback means 12 px, while the existing comment says the other paths get 12sp. I want one consistent default, so I pass SizeHelper.spToPx(12).toFloat() as the fallback in both constructors and reword the comment. I should still check that SizeHelper.spToPx returns an Int and works before a context is attached, because the float conversion depends on that.

In onMeasure, radius is computed from strokeWidth before strokeWidth is updated. On the first measure it uses whatever initial value the field holds, and on later measures it uses the previous size's value. The formula also subtracts the full stroke width, while the arc's bounds are inset by half a stroke on each side. I move the strokeWidth assignment first and compute radius as width / 2 minus strokeWidth / 2. That keeps the radius on the same centre line of the stroke as the arc rectangle.

The arcBounds RectF is built only when it is null, so a second measure at a new size leaves stale bounds. I rebuild it on every measure. Allocating a RectF per measure is cheap enough here. Updating the existing rect in place would also work, but plain reassignment is simpler and removes the null-only branch.

A test should measure the view at one size and then at another, and check that arcBounds, radius and strokeWidth match the latest size. It should also check that the default text size is the same across constructors.